The database adapter opens a cursor for nearly every query and never closes it. This covers the stats updates and reads, the score table lookups, the car list, the settings toggle, the new-day check and the seeding of empty tables on first creation. Each leaked cursor holds native resources until garbage collection, and Android and the test environment complain about cursors finalized without being closed. Every query path should release its cursor once the values are read. The rules tests should also stop leaving the database open between test methods.

Each read in the adapter follows the same pattern. It calls rawQuery, moves to the first row, pulls a few ints out by column index and returns or moves on. None of these paths calls close. The stats update reads EXP and GOLD from a cursor named gold and then runs two UPDATE statements. The stats getter builds a two-element array from cursor s. The high-score lookup returns getInt straight from the cursor. The car and score listers loop over rows and return arrays. The settings method updates and sets a boolean. In all of them the cursor just goes out of scope. That is the whole cause: no cursor is ever released, so its window stays allocated until the finalizer runs.

The fix is to close each cursor as soon as its data has been copied out, and before returning. In most methods the values are already held in locals or arrays before the return, so the close goes right after the last read. The high-score method is the exception. It returns the getInt expression directly, so I first need to hold the value in a local, then close, then return it. Closing before reading would throw.

I could rewrite these with try/finally or a small helper that runs a query and always closes. That would also cover exceptions thrown mid-read. But every method here is short and straight-line. The seeded rows guarantee the first-row reads succeed, and the code has no exception handling anywhere. A plain close at the end of each path keeps the methods readable and matches how they are written. I'm not restructuring them.

The seeding code in the helper's create path reuses one cursor variable for six tables: play log, settings, score, cars, stats and laps. Each rawQuery overwrites the previous reference, so every earlier cursor is orphaned. I need a close after each table's count check and insert block, right before the variable is reassigned, and one after the laps block. The inserts inside those blocks go through db and do not touch the cursor, so closing after them is fine.

The new-day check is the one place that needs care. The cursor is used to compare dates, and the branch for a new day writes the updated play date. I'm adding the close on the else side. In the new-day branch, the cursor is probably already closed earlier in that block before the update. I still need to confirm that by reading it, because closing twice is harmless but leaving that branch open would defeat the point. The score-insertion method reports its outcome only through public fields and always returns 1. Its cursor can be closed just before that return, once didntMakeIt and yourScore are set.

On the test side, the rules test opens a DatabaseAdapter in setUp against the Robolectric application and never closes it. Each test then leaves a live database behind. I'm adding an @After tearDown that calls db.close(), which also needs the After import. What a test should pin down is that the adapter's read methods still return the same values after closing. That means the high score, the stats array of EXP then GOLD, and the car and score arrays. It should also check that a full open, use and close cycle leaves nothing open, so leaked-cursor warnings from these paths stop appearing.